The gift page fetches its gift list in its setup code whenever there is no usable cached list, and it is also fetched when the page first becomes visible. Each gift tab should load its list from the network once, on first showing.

Right now the setup code in GiftPageFragment calls giftViewModel.requestGiftsByTypeId in three places. It calls it when the cached JSON fails to parse, when there is no cached entry, and when the outer condition fails. Each call passes giftTypeId and the code mapped by GiftFloatLayout.mapTypeToCode from the parent GiftDialog's giftType. It does this before giftVosLiveData is observed. The page's onFirstVisible also requests the list, so a tab that is set up and then shown asks the server twice. Tabs that are never opened still fire a request.

I will drop all three eager calls and leave a short comment in the catch block so nobody reads the empty path as a missed load. The cached path stays: a cached list that parses is still shown at once through showGiftPages, and the observer subscription is unchanged. I still need to confirm that onFirstVisible's request uses the same type code, and whether it also fires when a cached list was shown. A test should check that opening a gift tab brings in its list, and that it does so with a single request.